PathCursor extends NodePath<Vector2>, yet it still casts to Vector2 every time it reads a node through get or removeIndex. These casts do nothing, because the generic parameter already types those results. They clutter the class and can raise redundant-cast warnings. I want them gone so the class reads as plainly typed code, with no change in behaviour.

PathCursor is declared as extending NodePath<Vector2>. It wraps the result of this.get(...) or this.removeIndex(...) in a (Vector2) cast in several places: current(), the distance loop that picks the nearest node, toArray(), remove(), and getNodePosition(int). If the parent's get and removeIndex return the type parameter, as the generic declaration suggests, these calls already yield Vector2. The casts then only add noise. I still need to confirm that NodePath really exposes those methods with the parameter type and not Object. If it returns Object, dropping the casts will not compile.

The fix is to delete each cast and leave every expression as it is. current() keeps its index bounds check and still returns null for an out-of-range index, including -1. The nearest-node loop keeps its strict less-than comparison, so ties still go to the earlier node. remove() still steps the index back after removing. toArray() still builds a Vector2[] and returns it as Object[]. I see no reason to change those signatures here. Existing tests on current, the nearest-node search, remove and getNodePosition should pass unchanged, and a clean compile with no redundant-cast warnings is what this change needs to show.